The current-settings result for the MVHR unit drops two things. Holiday settings in the response are never read. Humidity tracking that is switched on comes back as off once the settings are written out and parsed again. Both should survive a read and a round-trip.

The constructor walks the settings object and hands each sub-object (boost, switchedBoost, frost, filter, commissioningMode) to its own parser. The "holiday" sub-object is skipped, so holiday state never reaches the result's fields. A holiday parser is probably already in the class and simply never called, so the fix is one call beside parseFrost. I still need to check that it copes with a missing "holiday" object the same way the sibling parsers do.

The second bug is in serialisation. The humidityTracking "enabled" field is written as a JSON boolean, but the reader treats it as an integer. The existing comment says getInt throws on a boolean and the value falls back to false. I could make the reader accept booleans too, but the device format and the rest of the reader already use integers. So I'll write 1 or 0 to match getBoolean. A test should cover both: holiday values come through parsing, and enabled=true still reads true after a write and re-parse.